The app does not build because several activities look up their views through nonstandard resource classes, R.ViewId and R.ViewIds, rather than the standard R.id class that the Android build generates from layout ids. The order cancellation screen is one of them. Its reason radio buttons, title bar, back button, comment field and submit button all refer to R.ViewId. The same problem shows up in the driving school picker, train confirmation, simulation appointment and my-coach screens. Every view id reference should point to the real generated ids, so the project compiles and these screens find their views and handle clicks the same way as before.

On the order cancel screen, initView looks up the title bar, the back layout, the root layout, the "other reason" EditText, the reasons RadioGroup and the submit TextView with findViewById(R.ViewId.…). The RadioGroup listener compares checkedId against R.ViewId.order_cancel_reason1 through reason4 and copies the checked button's text into simpleNote. onClick switches on v.getId() with case labels R.ViewId.order_cancel_submit and R.ViewId.title_left. Android tooling puts layout ids in the nested class R.id. Its name is lowercase and not configurable, so R.ViewId probably does not resolve, and every one of these references fails to compile.

The fix is to rename each qualifier to R.id and keep the field names unchanged. The names in the layouts, such as order_cancel_reason1, order_cancel_submit, title_left and evaluation_title, still need a check against the XML. I am not renaming views or restructuring anything. I could replace the switch in onClick with if/else, since library modules make R.id fields non-final. This is an app activity, though, and the existing switch style works there, so I leave it alone. The same goes for the listener's chain of comparisons. It would be tidier to read the text from group.findViewById(checkedId), but that is a behavioural refactor and outside this fix.

Behaviour should stay as it is. The comment on reason1.setChecked(true) still holds: checking it fires the listener, so simpleNote starts out as the first reason's text. At submit time explainNote is read from editView just before doDelect runs. The title_left branch still calls setResult(-1, new Intent()) with an empty intent, which OrderActivity's request-1 branch ignores. One edge case is that checkedId can be -1 when the group is cleared. No branch matches that value, so simpleNote keeps its previous text, and this change leaves that as it is.

The problem is broader than this file. SelectDrivingSchoolActivity and MyCoachActivity use R.ViewIds with an s, and ConfirmTrainActivity and SimulationAppointmentActivity use R.ViewId. MyCoachActivity also uses them as switch case labels. Each one gets the same mechanical rename to R.id. Other files probably have the same pattern, so I will grep the whole project for "R.ViewId" and make sure no occurrence is left. Any custom views or adapters that reference ids should be checked too.

For verification, the main check is that the project compiles. After that, a UI test on this screen should confirm a few things. Launching it leaves the first reason checked and simpleNote equal to that reason's label. Picking each of the four radio buttons updates simpleNote to that button's text. Tapping submit picks up the current EditText content. Tapping the back area sets result -1 with an intent that has no extras. Similar smoke tests on the other renamed activities should confirm that views are found, with no NullPointerException in initView, and that click handlers fire.